The subtypes of the sealed LoginResult class are named inconsistently. Some read like states (SuspendedAccount, ServicesNotAvailableForApp) and others like events (SuccessLogin, ErrorLogin). Nothing in any of these names marks it as a result. At call sites this makes it hard to tell a LoginResult variant apart from other login-related types. Every variant should follow one clear naming convention so code that branches on login outcomes reads uniformly.

LoginResult is a sealed class with five variants. Three are internal data objects: SuspendedAccount, ErrorLogin and ServicesNotAvailableForApp. Two are public data classes: SuccessLogin and EmailVerification. Each variant passes title and subtitle resource IDs, and optionally a list of LoginMethod actions, up to the parent. The names follow no pattern. Some of them, like EmailVerification, could easily be mistaken for a screen, a use case or an event. I'll give every variant a "Result" suffix and trim the awkward "ForApp" to get ServicesNotAvailableResult. That is simpler than nesting the variants under another scope or type-aliasing them, and it keeps the sealed hierarchy exactly as it is. The constructor arguments, resource IDs, action order and visibility modifiers all stay the same, so behaviour doesn't change.

The real work is elsewhere. Every `when` over LoginResult, every place that constructs SuccessLogin or EmailVerification, and any tests or mocks that refer to the old names all need updating. I still need to search for those. The two success types are public, so any consumer outside the module probably breaks too. Since this is a pure rename, existing tests only need their references updated. They should still confirm that each variant maps to the same title and subtitle resources and actions, and that `when` expressions stay exhaustive.